The fading snackbar can only fade itself out; nothing can put a message on it. Callers need to show text with an optional action button, choose a short or long duration, and learn when the message starts to go away. That lets queued messages appear one at a time instead of overwriting each other.

Right now FadingSnackbar only has fadeOut. It returns unless alpha is exactly 1, then animates alpha to 0 over 200 ms. Its end action is a1_2, whose purpose is unclear. SnackbarHideTask calls fadeOut and then dismissTracker.c() on a tracker of unclear type a_2. I want both callbacks to be plain and readable. The fade's end action becomes a lambda that sets the view to GONE. The hide task takes a Kotlin Function0 and calls invoke(), so Kotlin callers can pass a lambda.

The new show method first cancels any running animation. It sets the message text and the action text, shows the action button only when the action text is non-null, and makes a click on the button fade the snackbar out. It then resets alpha to 1, makes the view visible, and posts a SnackbarHideTask after 2750 ms for long messages or 1500 ms otherwise.

Because the hide task runs the listener even when fadeOut returns early, a queued observer suspended on that callback always resumes, including after the action button has already faded the view. A test should pin these points:
- the action button's visibility for null and non-null action text
- alpha back at 1 and the view visible after show is called mid-fade
- the listener firing once after each duration
- the view ending GONE after the fade